Two request flows in ObdeLixGame report success to the caller whenever the server answers, even when the reply says the operation failed or the body cannot be parsed. Callers should get success only when the server confirms it, and failure otherwise, so they stop acting on false positives.

In two places, an inner callback's onObdeLixGameSucess(String result) ignores result and passes uid straight to the outer callback. Any reply that arrives through that path, including an error payload, is treated as success. The fix is to read the body as JSON and check its "result" field. Only a value of 1 calls onObdeLixGameSucess(uid). Anything else calls onObdeLixGameFailure(). I use optInt, so a missing or non-numeric field gives 0 and counts as failure rather than throwing. A body that is not valid JSON throws JSONException, which I catch, log and also turn into failure. That way the caller always gets exactly one callback.

Both flows repeat the same block. A shared helper would remove the duplication, but inlining keeps this change small. Whether 1 really is the success code should be checked against the server's replies. The file probably needs a JSONException import next to JSONObject. Tests should cover a body with result 1, result 0, the field missing, and a body that is not JSON.